Copying a single city from the table opens the copy in its own form, and Save stores it as a new city. When that form closes, though, the table does not list the saved copy. A copy made by Insert does get listed. Copies should show up the same way, so users see what they just saved.

Today BaseTable's closing handler enqueues a task that removes the task queue and calls refresh(). A form for a new object opened by an action as the table's form closes is never attached to the table, so the table does not hear when that form is saved and closed. Insert's forms are listed through a FormClosed listener. The simplest fix is to reuse that path. In the same enqueued task, after refresh, I scan the default window's components for FormDialogs whose content object is unsaved and has the table's _bod definition, and I add a FormClosed for each. Checking isSaved and the definition keeps the table from watching unrelated or existing-object forms.

The test has to change in step. It now calls Screens.endOfRequest() so the enqueued task runs before the dialog is fetched. It keeps the dialog and checks the mode and the name marker. It saves, closes the dialog with userClose, and then asserts that _table.getTotalRowCount() is 2.